Two picture screens lose data when used a second time. If I open the photo frame screen, which shows the frame I saved earlier, and tap save without choosing a frame, the saved frame name becomes empty. On the custom background screen, picking a picture that can't be read wipes out the picture already shown, and saving afterwards doesn't store it. Both screens should keep what the user already has. Re-saving a restored frame should keep its name. A failed pick should leave the previous background visible, and saving should store that background.

SelectPhotoFrame restores the saved frame by decoding the `photoFrame` string into the image view. On save, it writes whatever is in `R.id.tag_first` of that view into `colorPhotoFrame`, and that tag is set only when a frame is picked in the current activity instance. A restored frame therefore saves a null name. I'll have the restore path also set the tag to the stored `colorPhotoFrame` value. I could instead fall back to prefs inside the save handler, but putting the name on the view keeps one source for the save and matches what the view actually shows. In the test, after the existing save, I'll open a fresh SelectPhotoFrame, click save, and assert the name is still "f4".

For the custom background, my guess is the screen releases or recycles its current bitmap before it knows the new decode has worked. I still need to check CustomBackgroundPhoto's pick handling. Whatever the cause, the old picture has to stay intact until a replacement really exists. The scaling test builds a new activity for every size, so it never exercises a second pick on the same screen. I'll build the screen once, before the loop, so each pick follows the previous one.

After the loop I'll pick a file that doesn't exist. Then I'll assert the bitmap shown in `imageCBGview` is not recycled. Next I'll clear prefs, so anything stored afterwards must come from the screen, and click save. The stored image should be 405 pixels high, which is the scaled size of the last picture in the loop. Clearing prefs is what proves the save wrote the kept picture and didn't leave an older value behind.